The route button on the specially-trip screen has no test, yet it must behave differently for carpool and single orders. A single trip should open the route detail screen as a non-pool route for its own order, and a carpool trip should open it as a pool route. Without coverage, a regression could send riders to the wrong route view or the wrong order. Please add a test that pins both cases down.

The SpeciallyTripTest class already drives the trip screen through its `trip()` helper and the fake `server`. It checks click handlers by reading Robolectric's `nextStartedActivityForResult`, as the order-detail case does with orderId 31 and request code 8192. Click index 4 is the route action, and it is not covered. I expect the view model to start `OrderRouteDetailedActivity` with a `routeIsPool` boolean and a `routeBean` parcelable of type `CarPoolBean`. That contract needs to be held in place by a test.

I want one test with two phases. First I take the default trip, which is order 31. I click 4 and check three things: the component class name matches `OrderRouteDetailedActivity`, `routeIsPool` is false, and the bean's `orderId` is 31. Then I answer `order/orderInfo` with a carpool-looking order: orderId 32, strokeStatus 110, carType 10, seatNum 2, plus origin and destination. Whether carType 10 means pool is not certain, so before I click I check that `stage` reads 2. That confirms the response was applied and the screen is in the state I think it is. If the check fails, the cause is the fixture, not the route logic.

For each boolean, the default passed to `getBooleanExtra` is the opposite of the value I expect. That way a missing extra fails the test rather than passing by accident. I compare the class name instead of the class object because that reads cleanly off the intent component. The test needs imports for `OrderRouteDetailedActivity` and `CarPoolBean`. No production code changes.